BasePage holds and accepts its Rx subscriptions through the opaque types `dg.a_2` and `dg.b_2`, and adds them with an unexplained `c(...)` call. Anyone reading or extending the page or its `addDisposable` contract has to guess what these are. The page should speak in the standard RxJava disposable types, matching the other base activities and request helpers, with the same behaviour.

BasePage keeps a `compositeDisposable` field built as `new dg.a_2()`. It implements `PageResourceHolder.addDisposable(@Nullable b_2)`, which skips nulls and otherwise calls `compositeDisposable.c(disposable)`. These names hide what the code does: by usage, `b_2` is a disposable and `a_2` is a composite container whose `c` adds to it. MyBaseActivity, ChatMessageHelper, DebounceClickListener and the ApiCalls methods are moving to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, so BasePage has to follow. If it doesn't, the `addDisposable` signature stops lining up with the values those helpers return.

I'll replace the field type, the parameter type and the imports, and use `add` instead of `c`. I'll keep the null guard as it is, including the redundant check on the final field. The `addDisposable` declaration in `PageResourceHolder` has to take `Disposable` too, or the `@Override` fails, so that interface still needs a look. So does the code that clears or disposes `compositeDisposable` later in this class, in case it calls other short-named methods. A test should confirm that a non-null disposable is added and disposed when the page is torn down, and that passing null does nothing.